Deferred actions such as the back-press handler use a project-specific no-argument callback type. It duplicates Kotlin's standard zero-argument function, so these actions cannot be handed to Kotlin code that expects one without wrapping. They should be usable directly as plain zero-argument Kotlin functions.

OnBackAction extends ArityFunction and implements our own Action interface. Its invoke() takes no arguments and returns an Object, and it picks a back action on the OnBackPressedDispatcher owner by kind, with kinds other than 0 and 1 treated as 0. Action's single method has the same shape as kotlin.jvm.functions.Function0's invoke(). The separate interface only adds friction: Kotlin call sites that want a () -> Unit cannot take these objects as they are. I could make Action extend Function0, but that keeps two names for one concept. Switching the implemented interface to Function0 is cleaner, and the invoke() body and its kind handling can stay as they are.

This has to go through every implementer and holder, not only this class. That includes PlaylistTask, StreamStartTask, ConfirmAction, DeferredAction and RetryAction. The fields and constructors in ClickActionHandler and PinDialogListener change too, along with the local variable in ParentalMenuListener that is assigned method references. LinkPoller's interface list also needs a look. Once nothing references Action, it can probably be removed. A test should call OnBackAction through a Function0 reference for kinds 0, 1 and some other value, and check that each runs the same back action and return value as before.